The device-edit Robolectric tests are flaky. Several of them wait for a dialog by checking only the most recently created one. These include the firmware-version tip, the wheel pickers for the PIN and touch-panel beep, the schedule list, and the delete, confirm and tip dialogs in the gateway intercom tests. The settings page runs its own probes, for the MCU version and the backlight. When a probe times out it can put a spinner on top, and the test then waits forever or clicks the wrong dialog. The tests should find the dialog they mean whatever else the page shows, so the suite passes reliably.

Today every one of these waits asks ShadowDialog.getLatestDialog() for a view id, such as tv_log_out_title, btnNext, listDialogItem, okTv or nameTv. It then clicks or reads through that same latest dialog. That only works when the dialog under test is the last one created. The settings page starts its own probes, first the MCU version and then the backlight. When one of them times out, it probably shows a loading spinner dialog. If that spinner comes up after our dialog, getLatestDialog() returns the spinner. findViewById on the spinner returns null and the waitUntil never becomes true. Worse, a later line can act on the spinner instead of the picker. The result depends on timing, which is why it is intermittent.

The fix is to stop caring which dialog is latest and ask for the one that actually holds the view. ShadowDialog.getShownDialogs() gives every dialog shown so far. I add a static helper, shown(int viewId), to DeviceEditTest. It walks that list from the end back to the start and returns the first dialog that is still showing and contains the id, or null when none does. Walking backwards keeps the "latest first" meaning the old code had. So if an earlier copy of the same kind of dialog lingers, the newer one wins. The isShowing() check covers dismissed dialogs: a closed confirm dialog from an earlier step must not satisfy a later wait. The firmware-update test checked this already, and now every caller gets it.

I thought about waiting for the spinner to go away, or stubbing out the probes, but both are fragile. The spinner's timing belongs to the page, and disabling the probes would change the behaviour under test. Filtering by the wanted view id is local to the tests and does not depend on when the probes fire.

The helper is static and package-visible so DeviceEditGatewayIntercomTest can use it too. There, the delete flow's okTv click, confirm(title) and shownTip() all move to DeviceEditTest.shown. The ShadowDialog import in that file then becomes unused and goes. In confirm, the title check reads nameTv from the dialog the helper returns, and the dialog returned to callers is found the same way. That way, what callers get is the dialog whose title was just checked. In shownTip the separate isShowing check folds into the helper.

Call sites look up the dialog again each time, for example shown(R.id.btnNext).findViewById(R.id.dialogWheelPicker) and then shown(R.id.btnNext) again for the click. That costs little. It also means that if a spinner appears between the two lines, we still reach the picker dialog. One edge worth keeping in mind: a lookup can return null if the dialog closes between the wait and the use. In these flows the tests close the dialog themselves through the click, so that should not happen.

No new test is needed. The existing firmware-version, PIN-disable, beep, schedule-list, delete and confirm tests are the check. They should pass every time, including runs where a probe times out and its spinner sits above the dialog.